The find-device screen misbehaves in two ways. If it is closed any way other than its own exit path, signal polling and the signal listener keep running after the screen is gone. Disconnect or connect-error events for any other device also reset its signal label to "0", and those events may not be recognised reliably. The screen should only react to its own device and stop cleanly however it closes.

Today only stopAndExit clears the callbacks on handler3. The teardown method that unregisters rssiMonitor and connectionWatcher, probably onDestroy, leaves the polling in place, so a back press or system finish lets queued runnables fire against a destroyed screen. I'll clear handler3 there with removeCallbacksAndMessages(null) and release the RssiManager singleton's listener in the same place. Doing the cleanup only in stopAndExit is not enough because that path is just one of several ways out. Clearing twice after stopAndExit should be harmless, but I still need to check that release() on RssiManager tolerates being called again. I'll update the handler's comment to match.

In onBleEvent the action is compared with ==, which only works if the sender passes the same interned literal. I'll switch to equals. The "0" reset of mCenterLlText currently sits outside the mac check, so another device's disconnect zeroes this screen's label. I'll move it inside the branch where this.mac equals the event's mac, next to stopping mWaveView. Tests should pin down three things. A disconnect for a different mac leaves the label unchanged. An equal but non-identical action string is still handled. Finishing the screen without stopAndExit leaves no pending polling.